The draw lambdas in UnderlineDraw validate their receiver through the unclear helper c6.e_2.h. That hides intent and ties the class to an opaque utility. The receiver checks should call the standard Kotlin null-parameter check so readers see plainly what is being guarded.

UnderlineDraw has two branches on mode. Case 0 draws a dashed line along the bottom edge. The default branch draws a short light line near the top. Each branch first passes the ContentDrawScope to c6.e_2.h with the name "$this$drawWithContent" and then calls drawContent. The name and arguments of c6.e_2.h suggest a null-parameter check, but nothing on the call says so. I could keep the helper and add a comment, but that leaves the opaque dependency in place. I will replace both calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same swap is happening in DashedRoundedBorder, SpinnerDrawLambda and other classes, so the pattern stays consistent across the codebase.

The parameter-name string stays exactly "$this$drawWithContent", so any failure message should name the same parameter as before. Nothing else in the drawing logic changes: the stroke and lineY computations through y0.g_2.Z stay as they are. A test should check that both modes still draw the content first and throw on a null receiver.